The login screen has no check that it fits a phone-sized window. On a small screen, a control in either the verification-code mode or the password mode could end up hidden under the top bar, pushed off the edge, or covered by another view, and no test would fail. I want the login screen, opened from the Mine tab, checked at a typical phone size in both modes. Every control should be tappable, and a picture of each mode should be kept so layout regressions are easy to see.

The login tests today drive the screen through performClick and read toasts and backend state. They never look at geometry: which views are on screen, whether they lie inside the window, and whether something sits on top of them. A performClick goes through even when the view is clipped or covered, so a layout that breaks on a narrow phone passes every test. The shared test support now has a Reach helper that can snapshot a view tree and list the controls a user could not actually reach. The search tests are getting the same kind of check, so login should follow that pattern and not grow its own bounds arithmetic.

The new test pins the size with the qualifier w360dp-h640dp and turns on native graphics mode, so layout and drawing are real and the snapshot means something. It opens login the way the existing tests do, through openLogin. It takes the decor view, saves a snapshot, and asserts that the unreachable list is empty. It then taps tv_change to switch to password mode, idles the main looper for a second so the switch settles, snapshots again, and repeats the assertion. Comparing against an empty list means a failure prints the offending entries, not just a boolean.

I need to check whether login has scaled views like the search tab titles, which Reach misreads at their unscaled width. If it does, I would filter them out with a comment the way the search test does. If nothing trips, the plain assertion is the stronger pin. The test needs imports for View, Config, GraphicsMode, Collections and Reach.